The video detail screen misbehaves in several small ways. Pulling to refresh before the video details have loaded can crash the screen instead of just closing the spinner. Choosing 2K crashes if the video's file list is present but empty. Dragging on the left half to change brightness shows one percentage but applies a dimmer level, and the level seems to drift rather than follow the finger. In full-screen VR, a 1280x720 picture on a smaller screen is blown up past the screen edges instead of fitted inside it. Each of these should behave as the user expects.

Today the pull-to-refresh listener calls mVideoDiteallBean.getList() without checking mVideoDiteallBean itself. Its comment even says it assumes the bean is set. A pull that lands before the detail request returns therefore hits a null pointer. I want the bean's absence treated the same as a missing list: skip refreshReplayData() and call onRefreshComplete() so the spinner closes. The 2K branch has a similar gap. It checks that getVideo_file() is non-null but then reads get(0). An empty list slips through and throws, so the condition also needs size() > 0. I should probably check whether the other resolution branches index into lists the same way, because they likely share this gap.

Brightness has two separate faults. setBrightness adds brightness/255 to lp.screenBrightness. The value passed in therefore acts as a delta on whatever the window already has, and repeated calls accumulate. The clamp to 0.1..1 reads as if an absolute level was meant, so the fix is to assign the value instead of adding to it. Separately, the method that updates processTextView shows ceil(sb*100) as a percentage but divides that same number by 255 for screenBrightness. The window ends up at roughly 40% of what the label claims. Dividing by 100 makes the applied level match the text. I am leaving the 255 scale in setBrightness alone, because its argument is on a 0..255 scale.

In the fitting code's else branch, the ratios are computed as screen over video, lw/vWidth and lh/vHeight. The larger one is then used to divide the video size. For a video larger than the layout both ratios are below 1, so dividing enlarges the picture. The intended fit is the video-over-screen ratio: take the larger one and divide by it, which shrinks the picture until both dimensions fit. Inverting the two ratios does that without touching the rest of the branch.

Tests should check these behaviours. After a full-screen VR turn, the surface view's layout width and height should be no larger than the display metrics. A downward drag should show a percentage under 50, an upward drag one over 50, and each time the window's screenBrightness should equal the shown percentage divided by 100. A pull before the details arrive should end the spinner without finishing the activity. I'd also like a case with an empty 2K file list.